The website activities built on MivorioActivity do not release their WebView when destroyed. They can crash on Back when the WebView was never set up. They also skip the base activity's saved state. Each should free the WebView on destroy, handle Back without a WebView, and save state properly.

Right now onDestroy in Website764828 only calls super.onDestroy(), so the WebView's native resources are left for the garbage collector. onKeyDown calls webView.canGoBack() without checking for null. If onCreate returned early or failed before assigning webView, pressing Back throws a NullPointerException. onSaveInstanceState saves only the WebView history and never calls super, so the base class's own state is not saved. I fix each where it happens rather than adding a shared helper in MivorioActivity. The sibling Website classes follow the same pattern and get the same three edits, and any others not yet covered probably need the same look.

In onDestroy I call webView.destroy() after super, guarded by a null check. In onKeyDown I add webView != null before canGoBack, so Back falls through to the default handling when there is no WebView. In onSaveInstanceState, super comes first and then saveState. A test should press Back with a null webView and expect no crash, and check that destroy runs once.